The adapter methods that only rebind a post's hot comments and counts are named as if they stop or pause playback. These are `stopHolderAt` in PostMixAdapter and `pauseItemAt` (with a misspelled `postion` parameter) in PostAdapter. They never touch the player, so the names mislead anyone reading or calling them. The methods should be named for what they actually do, and every caller should stay consistent.

Both adapters have a method that takes a position and returns early on -1. It looks up the holder with findViewHolderForLayoutPosition and rebinds hot comments and counts. The doc comments already say it does not touch the player. PostMixAdapter calls it `stopHolderAt` and PostAdapter calls it `pauseItemAt`, so readers would expect playback control. The callers in the resume-after-fullscreen path and in NearbyFragment use it only to refresh like, favorite and comment state, which confirms the real purpose. I'll rename both to `rebindCommentsAndCountsAt`. A shared name for identical behavior makes the two adapters read alike. I'll also fix the `postion` spelling to `position`.

Behavior stays the same. The -1 guard, the holder lookup and the BasePostViewHolder check in PostAdapter are all left alone. Every call site needs updating: the two inside the adapters, and the three in NearbyFragment. Two of those NearbyFragment calls add the header offset, and the other passes an adapter position as it already does. Other callers of the old names in the project may still exist and need a search. A test only needs to confirm that rebinding an on-screen row refreshes its counts and leaves the player state unchanged.